Our code has redundant casts that static analysis and the IDE flag, for example casting the result of findViewById to View when it already returns one. They add noise and clutter lint reports. Remove these unnecessary casts across the codebase without changing behavior.

In the package list adapter's view holder setup, mMinusButton and mAddButton are assigned from view.findViewById with an explicit (View) cast. The fields take a View, and the lookup already yields a View, so the cast does nothing. It is the same kind of warning seen elsewhere: a (View) cast on a progress bar lookup, casts on list elements that are already typed, a cast on getActiveNetworkInfo, an (int) cast on integer division, and casts on typed database selector results. I drop only those casts. I keep the (RadioButton) and (TextView) casts next to them, because they narrow the type and are needed unless the project relies on generic findViewById. Reworking that is a separate, larger change.

Because the change only removes no-op casts, the compiled behavior should stay the same. The one check is that the project still compiles wherever a cast is removed. The main regression test is a clean build with those warnings gone. Beyond that, the existing UI and DB flows should behave as before.